There is no way to open the goods detail screens by hand, or from a script, against a server that already holds goods with evaluations. Evaluations need paid orders, and only test code can mark an order as paid, so the normal start session always lands on a server with no reviewed goods. I want to run this test class directly from the command line, with an optional commands file, and get a seeded server plus a screen session, then a clean exit. The detail test should also confirm that the opened page shows the right goods name.

The class sets up its data in the static `makeGoods` method, which runs before the tests. It registers a seller with uploaded licence and ID photos. It publishes a full goods item with two pictures, a detail image and two specs, and a bare goods item with one picture and no specs. It then gets two buyers to leave a five-star and a three-star evaluation on the full item. The names come from two constants, `FULL_NAME` and `BARE_NAME`, each used only once inside `makeGoods`. The opening test checks the pager, its three pages and the "评价" title. It never checks that the page is showing the goods it was asked to open.

I need a screen session on a server that has evaluated goods. The ordinary start command can't seed this, because evaluating needs a paid order and only test helpers can mark one paid. The simplest approach is to give this class a `main` that reuses the same seeding path. That avoids copying the seller, goods and evaluation setup into the start command or a separate tool.

In `main` I set `shop.server.reviewSeconds` to "0", probably so published goods clear review at once. I start a `ShopServer` on the port from `shop.server.port`, defaulting to 8090, and publish its base URL as `shop.server.url`. Then I call `makeGoods`. I turn off `robolectric.usePreinstrumentedJars`, copy the first argument, if there is one, into `start.commands`, and run `Start.Session` through `JUnitCore.runClasses`. Last, I stop the server and call `System.exit(0)`. The exit is needed so leftover non-daemon threads, from the server or Robolectric, can't keep the JVM alive. I assign the server to the `server` field rather than a local. That field is probably declared in `AppTestBase`, and `makeGoods`' helpers probably read it or the URL property, which I still need to check. I also need to check that `Start.Session` actually reads `start.commands` and `shop.server.url` the way I'm assuming.

A few edge cases need care. With no arguments, `start.commands` is left unset, so the session presumably runs however it does by default. The port has to be free, or the server's start will throw and `main` will exit with the exception. The order of steps matters: the URL property has to be set before `makeGoods`, because its upload and publish helpers talk to the server. The Robolectric property has to be set before `JUnitCore` loads the session. `main` ignores `JUnitCore`'s result and always exits 0. That is acceptable for an interactive session, but a scripted caller won't see failures in the exit code.

While I'm in the file, I'll inline the two name constants, since each literal has a single use and the publish lines read fine with the names inline. The opening test will now compare `text("good_info_name")` with "详情五常大米". That pins down that `open` with `fullGoods` really shows that item, and not just some detail page. I'll also tidy the imports: grouped and sorted, with the new `ShopServer` and `JUnitCore` imports added, and with `java.awt.image.BufferedImage` moved next to the other java imports.

Nothing else in the project has to change, as long as `Start.Session` and the `server` field already exist in that form. The existing tests should keep passing unchanged. The new name assertion is the one extra check, and the `main` path is for manual use rather than something the suite runs.